Events show wrong dates around their boundaries. The lookback window, which should begin a fixed number of days before a given day's local midnight, instead starts from an arbitrary time of day. Separately, one code path fills an event's start and finish times from a shared calendar rather than from the intended time value. Both should be anchored to the correct day so that event lifetimes and day boundaries are computed consistently.

In the method around line 1857, the code sets the calendar to timeInMillis, shifts it by the timezone offset, and calls DateUtils.setToMidnight to find local midnight. It then throws that work away by setting the calendar to timeInMillis plus the offset, so the midnight is lost. The nearby comment even says the result is not midnight. I'll add the offset to calendar.getTimeInMillis() instead, so the UTC value of midnight is kept. The backward step of Event.EVENT_LIFE_DAYS_MAX days then starts from a day boundary. The comment gets updated to say so. Around line 1289, startTime and finishedTime are seeded from calendar.getTimeInMillis(), while calendarCurrentDay a few lines later uses finalTimeInMillis. The shared calendar may hold a different instant at that point, probably from other work in the loop, so I'll seed both from finalTimeInMillis.

A test should fix the timezone and pass a mid-day timeInMillis. It should check that the resulting window start is midnight plus the offset, minus the configured number of days. It should also include a DST transition inside the window, because getTimezoneOffset is read after setToMidnight and that offset applies to midnight, not to the original time.